The view manager's API reads poorly and is inconsistent across the codebase: screens call removeView, addView and removeAllViews, some code reaches the manager through getViewManager and getTopView, and logo images are loaded through Icon.createImage. The navigation calls should read as plain stack operations, with one way to reach the manager, so that screen transitions are easier to follow and maintain.

The splash view loads its two logos with Icon.createImage. Once the countdown reaches countLimit plus fadeLimitC, it removes itself from the manager and adds the next screen. That next screen is the login view on low-resolution devices and SlashView everywhere else. Every other screen does the same thing with removeView/addView, and some call removeAllViews or go through getViewManager and getTopView. The manager really is a stack of views, so I want callers to use stack words: push, pop, top, clear. The image loader becomes Icon.fromStream. I'm renaming rather than adding aliases so there's only one vocabulary and old call sites can't linger.

In this file that means swapping the two image loads and the two transitions. The order stays pop first, then push. That order matters: the splash must be gone before the next view sits on top, so it isn't left underneath. The IOException handling and the background-colour sampling from the top-left pixel stay as they are. Every caller across the project has to move together, or the build breaks. A test should check that after the transition the stack holds only the new view, on both the low-resolution and normal paths.